On the live chart, the compass and angle toggles are crossed. Leaving only the compass toggle on draws the angle curve, and leaving only angle on draws the compass curve. Each toolbar toggle should show its own curve so readings are not mislabeled.

In ChartView, the chart builds its LineData from the toolbar's getViewStatus array, which is ordered irr, t1, t2, compass, angle. The code picks each data set with list.get(i), using the toggle's position as the index. That works only if genLineDataSets builds the list in the same order. It doesn't: angle comes before compass there. So checkedArr[3] (compass) pulls list.get(3), which is the angle series, and the compass series gets the angle color. I swap the two indices so compass reads list.get(4) and angle reads list.get(3). I also rewrite the comment so it states both orders. Reordering genLineDataSets would fix this too, but other code may rely on that order and still needs a look, so I'd rather not touch it.

The test runs a Ut381pvMeter session and waits until the chart has at least 5 entries. It then clicks lay_irr, lay_t1, lay_t2 and lay_angle, leaving compass as the only curve on. It checks that exactly one data set remains and that its first Y value is above 90. That threshold separates the two series, because this meter's compass reads about 180 and its angle about 30.